Three things in the visualiser are broken. Pressing 초기화 while a step-by-step run is paused leaves the old run's thread alive and suspended. Entering a value that is not a number makes the run die silently and leaves the operation choice locked. Selected or decided nodes are always painted in their plain colour, so the highlighting never shows. I want all three fixed and covered by tests.

The reset path in ControlPanel calls stopThread and then only sets fd.thread to null. A thread held in step mode therefore keeps running, parked and never finished, and nothing refers to it any more. Calling Field.stop is the better route, but a Thread.stop sent to a suspended thread probably does not take effect until that thread runs again. So stop also has to resume the thread. In Field.run, the empty catch swallows the number-format failure, and ableGUI is never reached. Printing the stack trace and then calling ableGUI returns the panel to a usable state. In ListNode.paint and Node.paint, the state colour is chosen and then always overwritten by color. The fix is to use color only in the plain branch.

The tests should pin each fix down by what can be seen. For reset, I step twice into an insert of 50 to hold the thread, capture fd.thread, and press 초기화. I then wait until that captured thread is no longer alive, then check that the list is empty and that a fresh step suspends at line 0. For bad input, I start with "abc", wait for the run thread to end, and assert that the Choice whose first item is 삽입 is enabled again and the list is empty. For colour, I paint a selected ListNode onto a BufferedImage and read a pixel just inside its rectangle. The expected colour is yellow, which assumes selectedColor is yellow; that still needs a look.